The gift reward loader can resume its caller's continuation more than once. If gifts exist and the reward display is reported repeatedly, or if there are no gifts and a display event still arrives, the second resume crashes. The caller should be resumed exactly once.

Today, in GiftRewardLoader, with no gifts I resume the continuation right away, yet the code still falls through to `events.collect`. That collector calls `continuation.resume(Unit)` on every `RewardDisplayedEvent`. So a second resume can happen whenever a display event arrives after the no-gifts path, or whenever the event is emitted more than once in the gifts path. A continuation resumed twice throws. It also seems odd to keep collecting forever once the job is done.

I want to wait for only the first matching event. So in the gifts branch, after sending `DisplayRewardOpening`, I suspend on `events.first { it == RewardDisplayedEvent }`, resume once, and drop the trailing collect. I don't keep the collect and add a flag, because `first` cancels the collection and ends the wait cleanly. The no-gifts path stays as it is.

InputEventCollector resumes its continuation in the same way, so it gets a `resumed` guard for both closing events. Tests should emit `RewardDisplayedEvent` twice and check there is a single resume and no exception, and should check that the no-gifts path ignores later events.